Across the CMS package, the code that gets ciphers, digests, signatures, key factories and cached certificate or CRL parsers from the algorithm factory passes its device list inconsistently. Some call sites pass CertEncoding.DEFAULT and others pass CertEncoding.registeredAlgorithms. Key wrapping should use the same single shared device list as the rest of the package, so that engine lookup behaves the same everywhere.

In KeyWrap, the CBC cipher helper and the icv helper get their engines from AlgorithmFactory.getCipher and AlgorithmFactory.getMessageDigest, and both pass CertEncoding.DEFAULT. Elsewhere in the package, the encrypting, decrypting and digest stream classes, CertIdUtil and most of KeyEncryptionUtil pass CertEncoding.registeredAlgorithms instead. That mixes two different constants for the same purpose, and it ties engine selection to a class whose name is about certificate encoding. I am pointing every one of these call sites at a single constant, DeviceLists.DEFAULT in com.rsa.cryptoj.o. I prefer this to picking one of the two CertEncoding fields, because the concept belongs with device lists and not with cert encoding.

For this file the work is only the import and the two argument swaps. The CBC mode, the NoPadding setting and the IvParameterSpec or RC2ParameterSpec choice stay as they are. I still need to check whether CertEncoding.DEFAULT and registeredAlgorithms are used anywhere else, and whether DeviceLists.DEFAULT covers the algorithms KeyWrap needs: SHA1 and the wrap ciphers. A test should run a key wrap and unwrap round trip and confirm the ICV, which is the first 8 bytes of the SHA-1 digest, still matches.